The rendering code in the game canvas is hard to read and maintain because it passes bare integers wherever MIDP expects a sprite transform or a drawing anchor. A reader sees values like 2, 5, 6, 20 or 3 and has to remember what each one means before they can tell whether the paddle is mirrored, the side ads are rotated, or an icon is anchored correctly. We want these calls to say what they mean, so the intent is clear and mistakes are easy to spot. The change must not alter anything on screen, and it should match the cleanup going on in the other screens.

The painting code in GameCanvas2 passes raw integers to the MIDP drawing API. The paddle sprite gets setTransform(2) when player.moveState is 1 and setTransform(0) otherwise. The side ad sprite gets setTransform(5) in one layout branch and setTransform(6) in the other. The exit icon is drawn with anchor 20, and the help image is drawn with anchor 3. Every textRenderer.drawText call, for "Level Upgraded", "LIFE:", "SCORE:", "ARE YOU READY" and "GAME PAUSED", passes 0 as its seventh argument.

The code works. The trouble is that nothing tells a reader what any of these numbers means. Under MIDP, Sprite transform 2 is TRANS_MIRROR, 0 is TRANS_NONE, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Graphics anchor 20 is LEFT (4) plus TOP (16), and anchor 3 is HCENTER (1) plus VCENTER (2). Without the names, it is hard to check that the exit icon really sits at the bottom-right corner, or that the two ad layouts rotate their banners in opposite directions.

The fix is to replace each literal with the matching constant from Sprite or Graphics, combining anchor flags with bitwise OR so each flag shows up by name. I prefer that to adding local named fields in this class, since the platform constants are what any J2ME reader already knows. This also matches what the other screens are getting, such as ResultMenu, AboutScreen, HelpScreen, FullScreenAd and AdCanvas, where anchors like 17, 33, 24 and 36 become HCENTER|TOP, HCENTER|BOTTOM, RIGHT|TOP and LEFT|BOTTOM. ResultMenu also passes Sprite.TRANS_NONE as the seventh argument of customFont.drawText. For drawText's seventh parameter, I am inferring from that usage that it is a transform applied to glyph sprites, so TRANS_NONE fits. I should still read the text renderer's signature to confirm that before I commit to the name. If the parameter turns out to be something else, a plain 0 with a comment would be more honest.

Edge cases are few, because these are compile-time constants. Each expression has exactly the value of the literal it replaces, so the compiled calls are the same. The only real risk is a mistaken mapping. Writing TRANS_ROT90 where 6 was used, or LEFT|TOP where 20 meant something else, would silently change the picture. So I will check each value against the MIDP definitions and not rely on memory. I will touch nothing but the literals, keeping every condition and the surrounding layout logic exactly as they are, including which enabledItems index gates each ad sprite.

Beyond the literals, GameCanvas2 needs javax.microedition.lcdui.game.Sprite imported, as ResultMenu now does. The paddle already has a sprite field, so the import may already be there, but I need to check. Graphics is already used as a type in this file, so its constants resolve without any new import.

For verification, a test should show that rendering is unchanged. The game screen, paused screen, ready screen and level banner should look the same with the paddle moving both ways, and both side-ad layouts should paint their sprites with the same orientation and position as before. Comparing the compiled class's constant operands before and after is a cheap way to show that no value moved.